The group detail screen, the group file list and its file rows cannot get a data binding today. The binding mapper in the message module only knows the group notice item. Asking data binding to inflate or bind any of these three layouts therefore gets no binding object back, so these screens cannot be built on data binding. The group detail screen also needs a page-info variable that data binding can resolve by id and by name. All three layouts should bind the way the notice item already does, so the group screens can use their generated bindings.

The mapper works from a few parallel tables. It holds one integer constant per layout, LAYOUT_ITEMGROUPNOTICE at 1. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.item_group_notice to that constant. getDataBinder switches on the constant and checks the root view's tag against "layout/item_group_notice_0" before it builds ItemGroupNoticeBindingImpl. Two inner key tables give the reverse lookups: a property-id-to-name table that holds only 0 → "_all", and a tag-string-to-layout-id table. None of the group detail or group file layouts appear anywhere in these tables. For any of them the lookup finds nothing and the mapper hands back no binding. Probably that surfaces as a null binding at the call site in the new screens.

The fix follows the pattern the notice item already uses. Each of activity_group_detail_layout, activity_group_file and item_group_file gets its own constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a case in getDataBinder. That case checks the "_0" tag and constructs the matching Impl class: ActivityGroupDetailLayoutBindingImpl, ActivityGroupFileBindingImpl or ItemGroupFileBindingImpl. On a mismatch it throws the same style of IllegalArgumentException. Each tag also goes into the tag-to-layout table so getLayoutId can resolve it. I number the new constants 101, 102 and 103 rather than 2 to 4. They only need to be distinct inside the switch, and a separate block marked "group screens" keeps them apart from the existing entry. The SparseIntArray still starts with capacity 1. It grows on put, so that is harmless.

The detail binding declares a pageInfo variable through PropertyIds.pageInfo, which is 1100. setVariable in the Impl dispatches on that id, and convertBrIdToString needs a name for it. So the property-name table gets PropertyIds.pageInfo → "pageInfo" next to "_all". Without that entry, anything that maps the id back to a name would get null. The file layouts declare no variables, so they need no property keys. I am leaving the multi-view getDataBinder overload alone. These are ordinary single-root layouts, though that is worth a second look if any of them turns out to be a merge layout.

The edge cases mostly come down to tags. A root view whose tag is not exactly "layout/<name>_0", for example one from a different configuration qualifier, throws instead of quietly binding the wrong class. That is the behaviour the notice item already has. The layout resources, the abstract binding classes, the Impl classes and the PropertyIds constant all have to exist alongside this for it to compile. The resources and the file-list Impl classes still need checking against the view fields their bindings expect.

A test should inflate each of the three layouts through DataBindingUtil and check that the binding is the expected Impl type. It should also check that getLayoutId returns the right resource for each "_0" tag, that convertBrIdToString(PropertyIds.pageInfo) returns "pageInfo", and that a view with a wrong tag produces the IllegalArgumentException. The existing notice item should keep binding as before.